When the voice service is destroyed, its connection to the home gateway stays open. The gateway keeps counting it as a live connection after the service has gone away. The background loop also never stops while the socket is still marked connected. A queued voice command can be sent more than once. Writes made from the main thread can fail because Android does not allow network access there. Destroying the service should close its gateway connection, even if the connection is still being set up. Each command should go out once and should not be written from the main thread.

Right now `onDestroy` only logs and calls super, so the `Socket` opened in `connectService` stays open. The `run` loop checks only `socket.isConnected()`. That flag never goes back to false once a connection has been made, even after close, so the loop can't end through that check alone. Inside the loop, `msg` is never cleared, so every 500 ms pass sends the same command again. `sendMessage` writes straight to `out` on whichever thread calls it. The call in the start/bind path probably runs on the main thread, and Android rejects network I/O there.

In `onDestroy` I'll close the socket if one exists. To make that work during a connect that hasn't finished yet, I'll first create an unconnected `Socket()` and assign it to the field, then call `connect` with an `InetSocketAddress` on `Constants.ADDRESS` and port 8000. The constructor that takes a host connects before it returns, so the field would stay null until the connect completed and `onDestroy` would have nothing to close. The field becomes volatile so the destroying thread sees the socket the worker thread assigned. The loop condition adds `!socket.isClosed()`, since `isConnected` alone never turns false after close. After each send I set `msg` to null, both in the loop and in the early send path. The write in `sendMessage` moves onto a short-lived thread. That is crude, and a single-thread executor would keep writes in order. For now, though, the writes are rare and the goal is just to keep network I/O off the main thread. The `out` and `command` parameters become final so the anonymous thread can use them.

A Robolectric test should build the service, call `onBind`, and wait for the gateway's connection count to go up by one. It should then destroy the service and wait for the count to drop back to where it started. That pins down that destroy really closes the socket.